When a failed request is removed, the saved failed-work file is rewritten from a string built locally in the remove routine instead of through the usual save path, so the file may not match the in-memory list. Also, file streams stay open when reading or writing fails.

Right now the remove routine builds its own `saveContent` and passes it straight to `saveToFile`. That duplicates the serialization that `saveFailedWork` probably already does, and the two can drift apart. I'll call `saveFailedWork(null)` instead, so the write after a removal goes through the same code as every other save. I still need to confirm what a null argument means there. Most likely it means "no new item to add, just persist the current list", and I need it not to throw. Once that holds, the locally built `saveContent` string is probably dead and can go.

For the streams: `saveToFile` and the read path both call `close()` inside the try. If `write` or `read` throws, the stream is never closed. I'll close it in the catch when it is non-null and swallow the second `IOException`. A finally block would close it twice on the success path, so I'm not using one. The return values stay the same: false on a write failure, and a warning when reading fails.

Tests should check two things. After removing an entry and reloading, the file holds exactly the remaining entries. A forced write failure returns false without leaving a handle open.